The navigation argument classes, WebViewFragmentArgs among them, depend on opaque short names: they implement an interface called `m.q.f` and do their null checks and equality through `q.j.b.h` with calls like `h.e` and `h.a`. Nobody can tell from reading them which library contract they fulfil or what those helpers do. They also tie the app to names that do not match the real Navigation and Kotlin runtime APIs. The wanted outcome is that these classes clearly declare themselves as Navigation argument holders and use the standard Kotlin runtime helpers. Their behaviour must stay exactly the same.

Today WebViewFragmentArgs implements `m.q.f`. In its constructor it calls `h.e` on url, callbackUrl, resultType and pageTitle, and leaves failCallbackUrl unchecked so that null is accepted there. `fromBundle` calls `h.e` on the bundle before setting the class loader. `equals` chains `h.a` comparisons across all five fields. From how they are used, `h.e` behaves like a non-null parameter check that takes the parameter name, and `h.a` behaves like a null-tolerant equality test. The names themselves say nothing, and that is the problem.

The fix is to make the contracts explicit. The class should implement `androidx.navigation.NavArgs`, which is what a fragment args holder is expected to provide. `h.e` becomes `Intrinsics.checkNotNullParameter` and `h.a` becomes `Intrinsics.areEqual` from `kotlin.jvm.internal`, since those are the runtime helpers these calls appear to mirror. I could replace them with `Objects.requireNonNull` and `Objects.equals` instead. But the sibling args classes are all moving to the Intrinsics calls, and keeping every args class on the same idiom matters more to me. Here I use the fully qualified name for NavArgs, as several siblings do, so the import block stays small.

The edge cases come down to preserving semantics. failCallbackUrl must stay unchecked and must compare equal when both sides are null, and `areEqual` handles nulls the way I expect `h.a` to. I am not touching the order of key checks or the error messages in `fromBundle`. The same swap goes into ReportFragmentArgs, EditAddressFragmentArgs, NotificationsFragmentArgs, DeliveryTimeFragmentArgs, DeliveryFragmentArgs and PickUpDialogArgs. PickUpDialogArgs needs extra work: its `fromBundle` relies on the opaque helper `n.a.a.a.a.t` and should become an explicit null check, class loader setup and `containsKey` test. Other callers of `m.q.f` or `q.j.b.h` probably remain elsewhere and still need a look, as does whether the Navigation and Kotlin stdlib dependencies are declared.

Tests should pin four things. Constructing with a null url, callbackUrl, resultType or pageTitle throws. A null failCallbackUrl is accepted. Two args built from identical values, including a null failCallbackUrl, are equal, and differing in any one field makes them unequal. Finally, `fromBundle` round-trips a populated bundle and rejects a null bundle.